The waiter editable and locked row components use one parameter name, valoareInline, for two different things: a quantity control on OspatarEditabil and a plain status text on OspatarBlocat. The accessibility label also has a clumsy name. I want clear, distinct parameter names for callers, and the sample content updated so it still compiles and shows correct usage.

In this sample, OspatarEditabil takes onClick, eticheta and etichetaAccesibilitate. CantitateInline also takes etichetaAccesibilitate. OspatarBlocat takes valoareInline as a String such as "achitat". Sharing one name between a typed quantity and a free text is misleading, so I am renaming them by meaning. The editable row's quantity becomes cantitate, the locked row's text becomes meta, the click handler becomes onEdit, the visible text becomes label, and the accessibility text becomes descriere everywhere, including on CantitateInline.

The second editable sample never passed an accessibility text. It now passes descriere explicitly, matching its label, probably because the parameter no longer falls back to the label. Any other callers of these components need the same renames, and I still need to check them. Positional arguments to OspatarBlocat and CantitateInline stay as they are. A compile of the sample plus a screenshot or semantics test should confirm that each row exposes its descriere as its content description.